The view binding for the helper chat screen, ActivityHelperChatBinding, looks up its child views through R.ViewIds. The other binding classes we touch use that same reference. Android's generated resource class exposes view ids under the standard R.id nested class, so these references do not match how ids are normally reached and likely keep the bindings from compiling. The helper chat binding should resolve every child view (back button, claim-warranty and reschedule rows, calendar, contact-admin, FAQ, header) through the usual id references. It should keep working exactly as it does now.

ActivityHelperChatBinding's bind method walks a labeled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id still names the missing view. Every assignment reads from R.ViewIds.something: btn_back, divider_claim_warranty, iv_claim_warranty, iv_reschedule, the five LinearLayouts, and the three TextViews. Android puts view ids in R.id, and an R.ViewIds nested class is unusual. It is unclear where it would be defined. More likely it does not exist, and the binding then fails to compile.

The fix is to point every lookup at R.id with the same field names. I could instead add a ViewIds alias class that forwards to R.id. That would add a second name for something the build tools already generate, and it would leave these bindings out of step with ordinary Android code. The sibling bindings I'm touching, ActivityCounselingInstantPsychologistBinding, ActivityDetailJourneyBinding and ActivityHistoryRoomChatBinding, have the same R.ViewIds pattern. Moving them all to R.id together keeps them consistent. Other files may carry the same reference, so I still need a project-wide search for R.ViewIds to catch the rest.

Nothing else in the method should change. The lookup order stays as it is, so the first missing view in that order is still the one reported. The break-on-null control flow stays. The declared types stay too: ImageButton, ImageView, LinearLayout and TextView. dividerClaimWarranty is still a plain View, so any widget under that id is accepted, while the other typed lookups still throw ClassCastException on a class mismatch. The comments already describe this behaviour and stay accurate. Each id name has to match an android:id in the helper chat layout. I'll check the layout for the names I can't confirm, such as divider_claim_warranty and ll_calendar, because a typo would be a compile error against R.id.

For verification, the main check is that the module compiles with no remaining R.ViewIds references. A useful instrumentation test inflates the helper chat layout and calls bind, then asserts that every field is non-null and of its declared type. A second test removes one view, or uses a stripped layout, and confirms that bind throws NullPointerException. Its message should name the resource entry of the first missing id, assuming the tail of bind still builds the message from getResourceName(id).